UpdateTextEvent still calls two in-project helpers, NullChecks2 for the constructor's null check and text comparison, and StringBuilderHelper for the final toString append. The Kotlin runtime already provides the same null-check and equality intrinsics, and the string helper is being consolidated elsewhere. The class should rely on the standard intrinsics and the consolidated builder helper, with no change in its behaviour.

Right now the constructor validates `text` through NullChecks2.checkNotNullParameter. Then equals compares `text` through NullChecks2.areEqual and the other four fields (start, end, done, shouldNotify) directly. toString ends by handing the builder, shouldNotify and ')' to StringBuilderHelper.appendAndClose. I'm switching the null check and the equality test to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures. That's why I prefer it over keeping a local duplicate. The toString tail moves to StringBuilders.appendFlagAndChar. It should still append the boolean and then the closing paren, but I need to confirm that in the other file that is changing alongside this one. The odd `!(areEqual ^ true)` form stays as it is. It reduces to plain equality, and the comment in equals already says so.

Anything else that still references NullChecks2 or StringBuilderHelper needs a look before either can go away. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down four things: a null `text` still throws the same kind of exception naming "text", equal field sets are still equal, differing text or flags are still unequal, and toString still ends in "shouldNotify=true)" or "shouldNotify=false)".